The song row adapter used for video lists is named SongAdapter2. The name says nothing about what it is for, and it reads as a leftover copy of SongAdapter. Give it a name that says it serves video songs, so readers can tell it apart from the audio adapter.

RecentVideoSongFragment keeps a SongAdapter2 field, and its setAdapter method takes a SongAdapter2 that the pager adapter hands in. Every place that builds one uses it for video: DownloadedSongsActivity, RecentSongsActivity and ActivityPlayList all create it as videoAdapter next to a SongAdapter audioAdapter. VideoSongFragment creates one too. The "2" gives no hint of that role, so I am renaming the class to VideoSongAdapter. Only the name changes, not its behaviour or its BaseSongAdapter parent.

Because this is a pure rename, every import, field type, constructor call and parameter type has to follow it. Here that means the import, the adapter field and the setAdapter signature. SongItemHolder mentions the class in its doc comment and constructor. While there, I am shortening its outerAdapter field to adapter. I should also search for remaining SongAdapter2 references, including strings or layouts, which probably do not exist. There is nothing at runtime to test. A clean compile is the check.